Saving and restoring the picker's selection across configuration changes, and packaging the final result intent, currently go through a separate helper class that host apps also have to know about. Maintainers want these operations available from PictureSelector, the entry point users already call, so that there is one place to look and integrators are not confused.

Right now ImagesSelectFragment calls MediaSelection for three things. It reads the saved selection in onViewCreated-time setup when savedInstanceState is non-null, and this has to happen before ImageGridAdapter reads activity.getSelectedMedia(). It writes the adapter's selection in onSaveInstanceState, but only when the adapter exists. And it builds the RESULT_OK intent after the camera media is added. The work itself is fine. The problem is that it sits behind a second public class, while PictureSelector is already the API people use. I want the fragment to call PictureSelector.restoreSelection, saveSelection and buildResultIntent, so the library dogfoods the same surface it exposes.

I keep the call sites exactly where they are. The ordering comment and the adapter null guard stay, because those constraints don't depend on which class does the work. Other files also need attention. PictureSelector has to gain these static methods, probably delegating to or absorbing MediaSelection, and any other callers of MediaSelection need a look. A test should pin down that a selection saved to a Bundle and restored through PictureSelector comes back equal. It should also check that saving before the view exists stores nothing, and that the result intent carries the selected items.